The referral screen composables take their callbacks, and the lifecycle and launched-effect helpers they call take their effect blocks, through several single-letter-style types: u44, w44 and k54. The launched-effect key is likewise xnb.a. None of these names says what it is. Anyone reading or calling ReferralContent, ReferralActionCard, ErrorState, NotRegisteredState or ActionButton has to guess what shape of callback to pass. I want these signatures and call sites to use the standard Kotlin function types and Unit, matching the dashboard, settings and social-login screens, with no change in behaviour.

Today every callback parameter in this file is typed with an unclear name. The copy and share handlers passed to ReferralContent are w44. The details and balance clicks, the onClick of ReferralActionCard and ActionButton, onRetry in ErrorState and onRegister in NotRegisteredState are u44. In the screen entry point, the lifecycle effect is cast to w44 before it goes to clb.a. The resume observer is cast to k54 and handed to clb.d with xnb.a as its key. From how they are used, u44 looks like a no-argument callback. For example, ReferralInfoAction wraps onCopyLink together with info and is then used as a plain click. That suggests w44 is a one-argument function, k54 a two-argument one, and xnb.a the unit value. These are inferences, and the renaming is only correct if they hold.

So before touching signatures I have to confirm that the concrete classes behind these casts really implement the Kotlin interfaces: ReferralInfoAction, MenuItemCallbacks and ScreenResumeObserver. The casts at the call sites move from u44, w44 and k54 to Function0, Function1 and Function2. If any of those classes implements only the old type and not the Kotlin one, the cast compiles but fails at runtime when that branch first composes. I also need to check that clb.a and clb.d accept Function1 and Function2, and that xnb.a and Unit.INSTANCE are the same object, or at least equal. The effect key decides whether clb.d restarts the resume observer. A constant key means it never restarts while the screen stays composed, and that has to stay true.

I prefer using the standard function types and Unit directly over adding a readable alias or wrapper around the old names. The other screens are moving the same way. DashboardContent, ConfirmDialog and socialAppCards switch to Function0, Function1 and Function2, and the settings screen replaces y22 with CoroutineScope. Callers written in Kotlin already pass lambdas, and those lambdas are Function0, Function1 or Function2 instances. A wrapper would add a layer without making anything clearer. The imports for Function0, Function1, Function2 and Unit go at the top of the file.

What must not move is the composer bookkeeping. ErrorState, NotRegisteredState and ActionButton compute their dirty bits with composerImpl.h on the callback. ReferralActionCard is called with ((dirty >> 12) & 57344) | 196608. These depend on parameter order and identity, not on the declared type, so the parameter order stays exactly as it is. The remembered actions stored through composerImpl.h0 and read back with composerImpl.M() are also untouched. Only the cast applied afterwards changes.

Other files are affected too. Every caller of ReferralContent, ErrorState, NotRegisteredState, ActionButton and ReferralActionCard elsewhere in the project needs a look, because any that still pass a u44 or w44 typed value will stop compiling or need a cast. The same review applies to the dashboard, settings and social-login screens, which change alongside this one, and probably to other screens that call clb.a and clb.d the old way.

A test should render ReferralContent for an active referral with a positive balance, using plain Kotlin lambdas as the callbacks. It should check that tapping the code and link cards calls onCopyCode and onCopyLink with the expected argument. It should also check that the balance button appears and that onDetailsClick fires. A second check should recompose the screen with the same analytics sink and confirm the resume effect does not restart. That pins down both the new parameter types and the stability of the effect key.